When the view model gives ModuleActivity no fragment, the container stays empty as intended. But clearing badges and setting up section filters still dereference the missing fragment, so the screen can crash instead of just showing nothing. The activity should open cleanly without a fragment.

Right now onCreate takes vm.getFragment() and only commits a transaction when the result is non-null. The comment there already admits that clearBadges and the module id switches still read the fragment anyway. clearBadges calls fragment.getModuleId() to skip the "forum" badge and remove the count for other modules. observeHasSection calls manageFilters whenever hasSection is true, and manageFilters probably reads the fragment too. With a null fragment either path throws.

I could return early from onCreate when there is no fragment, but the activity still has other setup to do, and the observers may fire later. So I'm adding null guards at the two entry points: clearBadges does nothing for a null fragment, and observeHasSection returns when the fragment is null. I'm also updating the comment to say that no badge or filter is touched. Other methods that read fragment still need a look. A test should open the activity with a null fragment and hasSection true, and check that there is no crash and no badge is removed.